In the analysis tab, the code that picks the plan tab title ("last", "upcoming" or "current" plan) uses the lambda parameters it1 and it2. A reader cannot tell which one is the end date and which is the first week's Monday. They should get descriptive names. The title logic must stay exactly as it is.

Right now the observer on currentTrainingPlanInfoWithTrainingPlan chains two lets. The outer one gets the plan's endDate as it1. The inner one gets the startDate turned into a LocalDate and moved back to the Monday of its week (previousOrSame MONDAY) as it2. The when block compares each against LocalDate.now(). An end date before today gives title_last_plan. Failing that, a first-week Monday after today gives title_upcoming_plan. Otherwise the title is title_current_plan. The comments explain those rules, but the conditions themselves read as opaque it1/it2 comparisons. That makes it easy to swap them or get the ordering wrong later.

I'll rename them endDate and firstWeekMonday. Shadowing the property name endDate inside the lambda is fine, because the property is only reached through userTrainingPlanInfo. The outer `it` stays as it is, since it is the observed value and is used throughout. This is purely a renaming, with no behaviour change and nothing else to update. If there is a test, it should keep pinning down the existing cases: an ended plan gives the last-plan title, a plan starting after the current week gives upcoming, and a Wednesday start seen on its own week's Monday counts as current.